The pager layout manager that drives the full-screen post viewer cannot be read or kept up against the standard AndroidX RecyclerView library. Its overrides and fields use short, unclear names for the layout manager callbacks, the snap helper, the recycler and state types and the child-attach listener. It also copies the snap helper's internal attach steps and reaches into that helper's fields. Paging, snapping, page-selection callbacks and the scroll-enable switches should keep working the same way, but through the library's public API, so the class builds and stays maintainable.

Right now `MyViewPagerLayoutManager` extends `LinearLayoutManager` but overrides methods named `a`, `b`, `c` and `f`. It holds a snap helper of type `z`, which it treats as a `c0`, and a listener of type `RecyclerView.q_2`. It also takes `RecyclerView.v_2` and `RecyclerView.a0` in its layout and scroll hooks. Which framework callback each of these stands for can only be worked out from how it is used. `a(RecyclerView)` is the attach-to-window hook. `a()` and `b()` are the two can-scroll queries. `c(...)` is the layout pass, and it swallows exceptions. `a(int, ...)` is the horizontal scroll hook, which passes 0 when `scrollByEnabled` is false. `f(int)` is the scroll-state callback. Inside those, `d()`, `i(view)` and `f()` mean child count, adapter position and item count.

The real trouble is in the attach hook. It does not ask the snap helper to attach itself. It reads `helper.a` and `helper.b`, which are the helper's recycler view and scroll listener, and swaps them by hand. It then throws `IllegalStateException` if the new view already has a fling listener, builds a throwaway `Scroller`, and calls `helper.a()`. That is the helper's own attach routine copied into the layout manager. It depends on the helper's private layout and will break the moment the field names mean something else. So I'm replacing the whole block with `PagerSnapHelper.attachToRecyclerView(view)`. As I understand it, that public method does the same rewiring: it returns early when the view is unchanged, detaches from the old view, and rejects a view that already has an `OnFlingListener`. That keeps behaviour intact without reaching into the helper's internals. The `Scroller` and `DecelerateInterpolator` imports are probably left unused afterwards and should be checked.

The rest is a rename to the public API. The overrides become `onAttachedToWindow`, `canScrollHorizontally`, `canScrollVertically`, `onLayoutChildren`, `scrollHorizontallyBy` and `onScrollStateChanged`. The listener type and its callbacks become `OnChildAttachStateChangeListener`, `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. The helpers become `findSnapView`, `getPosition`, `getChildCount` and `getItemCount`. The constructor currently calls `super(orientation, false)`, which isn't a public `LinearLayoutManager` constructor, so it needs `super(context, orientation, false)`. I'm keeping each flag wired to the same callback it feeds today. `verticalScrollEnabled` still answers the horizontal query and `horizontalScrollEnabled` the vertical one. The mismatch between the field names and the axes still needs a look, but in a separate step, not this rename. I'm also updating the field comment that names `a(dy, ...)`.

The same pattern shows up in `PagerLayoutManager`, which copies the same attach steps by hand. It also shows up in `NoScrollGridLayoutManager`, `SafeGridLayoutManager` and in the adapter-facing code around `BaseQuickAdapter`. Those need the matching treatment so the whole set builds against the same library.

A few edge cases matter here. With the manual rewiring gone, re-attaching to the same view must still be a no-op. Attaching to a view that already has a fling listener should still fail loudly, not silently. In the idle branch, `getItemCount() - 1` must still be the last index handed to the activity. The attach listener must still set both `currentPosition` and `lastPosition` only when `getChildCount()` is 1.

For tests, I want to check that attaching installs the pager snap helper once and that a second attach to the same view doesn't throw. Settling on a new page should set `ShowActivity.currentIndex` and call `onPageChanged`. Settling back on the same page should leave both positions alone. With `scrollByEnabled` false, scrolling should consume nothing. An exception thrown during the layout pass should still be caught and not rethrown.